The app has several separate StringUtils helper classes in different packages, each with its own overlapping methods and names. Callers pick whichever one they happen to import, so the same job, such as turning a date into request text, is done in different ways. Everyone should use one shared StringUtils with one naming for each helper, including the transaction history requests.

The transaction history controller builds two request field maps. Each puts CLIENT_ID, REQUEST_TYPE, FROM_DATE and TO_DATE, then sets SHOW_DETAIL_FLAG. Both dates go through StringUtils.toDateString(date, dateOffset, true). Other classes are moving their imports from app.util, strings, text and util to the single app.text.StringUtils, so this controller's date calls have to match that class's naming. There the date helper is formatDate, not toDateString. Keeping toDateString as an alias would just bring back the duplication this work removes, so I'm renaming the calls. I keep the same three arguments: the date, dateOffset and the true flag.

The request fields and the order they are put in stay the same in both places. The first block puts TO_DATE before FROM_DATE and the second does the reverse, and I leave that alone. I still need to check that formatDate in the shared class turns dateOffset and the boolean into exactly the text toDateString produced, because the server compares these date strings. I also need to check that this file's import points at app.text.StringUtils, and search for any other toDateString callers. A test should pin down that for a fixed currDate, fromDate and dateOffset, FROM_DATE and TO_DATE come out exactly as they did before.